In the device manager report screen, the columns a user picks for a saved report are lost. They are not stored with the report definition, and they come back as defaults when the report is edited again. The generated report should use the chosen columns for every report type, and editing an existing report should show those columns again.

When I load an existing report definition, the bean calls initDeviceProps and initSelectedProps. The property selection then starts from the default state and ignores anything saved on rdv. On the save path, the per-type switch fills in the type-specific fields, but nothing writes the chosen device properties back onto the definition. NpdmReportEngine.getParams probably reads the columns from selectedPropertiesStr, so the rendered report does not get the user's columns either.

My fix writes getDevicePropsS into rdv.setSelectedPropertiesStr after the switch, so it applies to every type instead of repeating it in each case. On load, after the inits, I restore the columns with setDevicePropsS. I only do this when the definition is not the default template (isDefReportTemplate) and the stored string is non-null, so templates and older definitions keep their defaults. A test should save a report with custom columns, reload it, and check that the same columns are selected. It should also check that a template still loads with the defaults.